When a user picks a PM time for "time submitted" on the emergency-room request form, the request summary should show that time as PM. Nothing currently checks that the chosen half of the day reaches the summary, so a wrong AM/PM would go unnoticed. The in-patient admitted time needs the same guarantee.

Today erRequestFromTheMenuEndsOnItsSummary opens the ER screen and goes straight to the reason for admission. It never touches tv_timeSubmitted, so whatever default time the form fills in is what gets submitted. Since that default probably follows the clock, the test never makes a deliberate PM choice, and its summary checks never look at the time. I want the test to open the time picker, switch it to PM through pm_label, and confirm with button1. Then the summary's tv_dateTimeSubmitted should end in " PM".

I check only the suffix, not the exact string, because the date and the hour and minute the picker starts on depend on when the test runs. The suffix is the part the user controls here. I am making the same change in the in-patient test on tv_timeAdmitted and tv_dateTimeAdmitted. There I also want the admitted time to stay the same when a request is opened from the history log. That code path still needs a look to confirm it keeps the value.